The Android main-thread scheduler and its handler-backed scheduler are written against types and methods with unclear short names, such as m_2, m_2.c_2, yd.b_2, a(), c() and le.a_2.b. Nobody reading it can tell these are RxJava's Scheduler, Worker and Disposable, or that task errors go to the global error hook. Callers who expect the standard RxJava scheduler API cannot use these classes naturally. The scheduler should extend the real RxJava Scheduler and expose the usual worker-creation and scheduling entry points. Behaviour should not change: same posting, same disposal, same error routing.

Right now HandlerScheduler extends m_2 and overrides a() to return a HandlerWorker, and c(Runnable, long, TimeUnit) to post a ScheduledRunnable directly. The worker extends m_2.c_2 with its own c(...) that returns EmptyDisposable once the worker is disposed. ScheduledRunnable implements yd.b_2 and sends any throwable from the task to le.a_2.b, so it never reaches the Looper. From how these are used, they probably map to Scheduler, Scheduler.Worker, Disposable and RxJavaPlugins.onError. The problem is naming, not logic. I want code that reads as RxJava and that plugs into callers using the standard names.

I will rebind the supertypes and the overridden methods directly: createWorker, scheduleDirect, Worker.schedule, Disposable, and RxJavaPlugins.onError in the catch block. The bodies stay the same. That covers the null checks on run and unit, the disposed-worker shortcut and the Handler posting. I could keep the short names and add wrappers around them, but that leaves two parallel APIs and makes @Override meaningless. Changing the overrides is simpler. One caution is that every @Override must match a real Scheduler method signature, or the build fails. That check is useful, because it proves the mapping is right.

Other code has to change with this. MainThreadScheduler has to hold and return Scheduler instead of m_2, and its static initialiser should call ExceptionHelper.wrapOrThrow instead of a. Any other caller that still uses a() or c() on these classes needs a look. Tests should pin down several things. A worker and a direct schedule both post to the given Handler. A disposed worker returns EmptyDisposable and posts nothing. A null run or unit throws "run == null" or "unit == null". A throwing task reaches the RxJavaPlugins error handler and does not reach the Looper. getMainThread returns the main-looper scheduler.